The lock-screen password callbacks are hard to read: they take parameters named paramString and paramMode and pass a bare -1 to setResult. I'd like them to use descriptive parameter names and the named activity result constant, with behaviour unchanged, so the code is easier to maintain.

PasswordDoneListener.onPasswordEntered finishes the activity with setResult(-1) for any entered password, in any mode, and saves nothing. The -1 is what Activity.RESULT_OK stands for, but a reader has to know that. The parameter names paramString and paramMode say nothing about what they hold. This is a readability fix only. I rename the parameters to password and mode, import android.app.Activity, and pass Activity.RESULT_OK. The value is the same, so the result code the caller receives does not change. The body still ignores both arguments, and the comment still describes it correctly.

The same cleanup is underway in the sibling classes. PasswordConfirmListener gets the same renames and the same RESULT_OK in its CONFIRM branch. GestureActivity and RecoveryGestureLocker get the same naming pass. Any other spot that passes a raw -1 to setResult probably needs a look too. Since nothing observable changes, the check worth pinning down is that entering a password still finishes the activity with RESULT_OK, whatever the mode.